The activity monitor and its listeners follow their own one-off conventions. Listeners get a dedicated activity callback, callers register and unregister through methods named differently from the other monitors, and the monitor hub reaches it through a separate visit hook. Each monitor kind ends up wired by hand. I want activity listeners to share one generic event-and-error shape, and the monitor to take and drop listeners under the same names as the others, so the hub and its callers can treat every monitor alike.

Right now the receiver keeps a plain list of non-generic ActivityListener objects. Adding one without the activity permission drops it silently and requests no updates. Each recognised activity is sent through onActivityEvent, and failures go through onError. Both loops run over a copy of the list, so a listener can add or remove itself during the callback. The hub visits the monitor through accept, which calls visitor.visit(this). The plan is to make ActivityListener a generic abstract class with onEvent and a no-op default onError, and to type the receiver's list, addListener and removeListener as ActivityListener<ActivityEvent>. Dispatch then calls onEvent. The copy-then-iterate pattern and the permission guard stay as they are.

The visitor's entry point also becomes onEvent, so ActivityEventListener and MonitorHub need renaming to match. ActivityMonitor extends a small bridge interface that maps the hub-facing calls onto addListener, removeListener, accept and clearListeners. That lets the monitor keep its own method names instead of exposing hub vocabulary. It also means addListener is overloaded on ActivityEventListener and ActivityListener<ActivityEvent>. Callers such as CheckoutWarningMonitorImpl and StationDiscoveryTracker move from register/unregister to addListener/removeListener, and I should check that no listener type implements both interfaces, or those calls become ambiguous. While touching MonitorHub2, registerAll should pass true and unregisterAll false, and a test should pin that down. Tests should also cover these points: events reach onEvent with the activity set, errors reach onError, listeners can remove themselves during a callback, accept routes to the visitor's onEvent, and nothing is added without permission.